The comment above the ApiError post in RestDataSource's error handling wraps awkwardly: its first line breaks early, so the three lines are uneven and harder to read. Reflow it to fill lines consistently with the surrounding comments. Behaviour and meaning must not change.

Right now the error branch builds a ResponseStatus when AppUtils.errorStatus reports one, otherwise null. It then posts a new ApiError carrying the response status, the reason, that detail and the error kind to resultHandler. The comment above explains that failures go through the same post path as successes. Because of that, each ResultHandler has to check the type of the object it receives before casting it. The wording is fine, but the first line stops after "through a" while the next line runs much longer, so it reads unevenly beside the preceding comment block.

I only re-wrap the same words so each line fills to roughly the width the neighbouring comment uses. I leave the text unchanged because it still describes the behaviour accurately, and rewording would risk blurring the warning about type checks. No executable statement changes, so there is nothing for a test to pin down. Compiling cleanly is enough.